Three things look wrong after signing in. The settings screen shows two title bars stacked: the theme's own bar plus the screen's toolbar. The nickname under it wraps onto more than one line. After dark theme is switched on in settings and the user goes back and opens contacts, that screen's title is hard or impossible to read against its bar. The contacts search field also has no hint in the user's language. Settings should have a single title bar with the nickname on one line. Titles should stay readable in dark theme, and the search field should show a localized hint.

The settings tests already cover the behaviour: they save the nickname and switch dark theme on. theDarkThemeSwitchedOnTheScreenIsKept checks that isDarkTheme is set and that the stored settings carry theme 2. None of them looks at what is drawn on screen, so a doubled title bar, a wrapped tvPublicId, or a title colour that vanishes in dark theme all pass unnoticed. The cause is probably in the themes and layouts. The activity theme likely still supplies an action bar next to the layout's Toolbar, and a title text colour is probably inherited that suits only the light theme. I still need to look at the styles before I settle that.

I want the tests to pin these faults down from outside. Checking for androidx.appcompat.R.id.action_bar being absent says "no bar from the theme" directly. That is more direct than counting toolbars. Line count only settles after layout, so I wait for tvPublicId to report one line instead of asserting right away.

For readability I measure contrast rather than compare against a fixed colour. After the theme switch I go back to NavigationView, open contacts through menu_item_contacts, and take the started screen's toolbar. Every TextView child of the bar (title, and subtitle if there is one) must reach a ColorUtils.calculateContrast ratio of at least 3. It is measured against the colour behind it. A small helper finds that colour by walking up from the bar to the first ColorDrawable background, because the bar itself may be transparent and draw on a parent's colour.

There is an edge case. If nothing up the chain has a ColorDrawable, the walk runs off the view tree and fails with a cast error rather than a clean message. Themed backgrounds that are gradients or shapes would hit the same thing. That is acceptable for a test, but I should keep it in mind. The backFrom and followStarted helpers in the test base need a look to confirm they fit this navigation. Separately, ContactsView gets its search hint from localize("search"), and ContactsTest asserts that hint before typing into the field.